Brand, category and quantity option items, and the listeners that react to them, use a listener interface where each implementer overrides a different callback (selected, removed, list changed, click). A tap should reach every listener through one consistent click callback, so handlers stop diverging and silently missing events.

Today BrandItem takes an ItemClickListener, both in its constructor and in the companion createItems factory. Implementers of that interface override different methods. PositionSelectionListener, DurationSelectionListener, DurationPickListener and CocktailItemClickHandler use onItemSelected, BrandRemovedCallback uses onItemRemoved, and RecipientsFragment's AdapterRefreshListener uses onListChanged. Which one an item actually calls decides whether a handler fires at all, and that is fragile. The project is moving these item types to ItemClickListener2 with a single onItemClick, so BrandItem's clickListener and the createItems parameter take that type. BrandCategoryItem and BrandQuantityItem change the same way, and the listener classes override onItemClick instead.

Whatever call BrandItem makes on clickListener in its body probably has to become onItemClick. That still needs a look, along with nullability, since some implementers take OptionItem? and PromosAddFragment's anonymous listener takes a non-null OptionItem. Callers that pass listeners into createItems need updating too. A test should check that tapping a brand item calls onItemClick exactly once with that BrandItem.